The adapter that lists teams to join, and its sibling expandable adapters, call the row view holder through short, unclear method names (r, s, n, t, m). Nobody can tell what each row update does. The binding code should use the holder's readable, self-describing methods so these adapters are easy to maintain, while every row looks and behaves exactly as before.

In ExpandableJoinTeamItemAdapter the team header row hides iv_is_selected, sets tv_team_name to getSname() in black, and sets iv_team_row to the xiala3 or xiala1 drawable depending on isExpanded(). The sub-item row sets text_content to getTeamName(). All of this goes through holder.t, r, s and n. From the call sites these probably mean setVisible, setText, setTextColor and setImageResource. The arguments fit that reading: a boolean for visibility, a string for text, a colour int, and a drawable id. I rename each call to the readable holder method and leave the arguments, the chaining and the click listeners untouched. The other expandable adapters get the same treatment, with m becoming setGone.

I need to confirm that the holder class in use really exposes these readable names, and that they return the holder so the chains still compile. Before renaming blindly I should check the short names across the whole project. The setGone/setVisible pairing is the spot to verify, because swapping those two would show or hide views wrongly. A quick check should show the selection icon still hidden on headers, the arrow still flipping on expand, and the names still in black.